ServiceFactory builds its Retrofit builder through Retrofit internals: the internal platform object and a direct constructor call on the scalars converter factory. Newer Retrofit releases probably don't expose these, so the class may not compile. It should use only public API and keep converter order.

Right now the shared retrofitBuilder is created with new Retrofit.Builder(Platform.PLATFORM), and the scalars converter is added with new ScalarsConverterFactory(). Both depend on details that probably aren't part of Retrofit's supported surface. The Platform argument is also pointless, because the no-argument Retrofit.Builder() picks the platform itself. The fix is to use the plain constructor, use ScalarsConverterFactory.create(), and drop the Platform import. A wrapper or reflection could keep the old calls, but that would just keep depending on internals.

The comment above the builder says order matters: scalars must come before Gson so that String and primitive bodies aren't claimed by Gson. That order stays, along with the base URL and the RxJava2 call adapter. Other places that construct Retrofit builders or converter factories directly still need a look for the same pattern. A test should pin down that a String-returning endpoint still goes through the scalars converter, not Gson.